Payment receipts don't print on a fresh install or whenever the print preference has never been saved, yet the settings screen shows printing as on. Printing should follow what the settings screen shows: on unless the user has turned it off.

Today payPrint prints only when SPUtils.get for SpKey.isPrint returns exactly "true". A missing value, or anything other than "true", skips printing silently. The settings screen treats the same preference as on unless it is "false", so the two disagree exactly when nothing is stored. A new merchant sees printing enabled but gets no receipts. Rather than seed a default value somewhere at startup, which would leave payPrint still strict about odd values, I'll invert the check: print unless the value equals "false". This also makes payPrint match how the setting is read on the screen. The other print methods here don't consult the flag, and I'll leave them alone.

The tests currently force isPrint to "true": PayFlowTest inside its test method, OrderTest and PushTest in setup. They should drop that so they exercise the unset default and prove receipts print with no stored value. PrintTest keeps the case where storing "false" prints nothing, and its comment should describe the rule as "false" disabling printing.